The paginated lists in the all-companies dialog and the property selection screen should use the shared load-more scroll listener rather than the older pagination base class. That keeps every paging list on one implementation, so fixes and behaviour changes only need to be made once.

Right now AllCompaniesFragment attaches an anonymous subclass of common.PaginationScrollListener to rvCompanies. Its loadMoreItems override bumps viewModel.offset by 20 and calls loadCompanies. PropertySelectionFragment also subclasses PaginationScrollListener through its inner PropertyScrollListener, which loads the next page of properties. The replacement base class is LoadMoreScrollListener in package o. It also takes the layout manager, and its hook is loadMore. So the switch comes down to changing the import and the superclass, and renaming the override in each subclass. The bodies stay untouched, including the lastPage value captured once from viewModel.paginator.isLastPage.

I need to check whether LoadMoreScrollListener still requires the abstract members that PaginationScrollListener required, and whether it reads them the same way. Otherwise paging could stop early or fire twice. Other subclasses of the old listener probably need the same change. A test should scroll to the end of the list and confirm the offset moves by exactly 20 and that the next page loads once.